Realm model classes like VitalityScore implement proxy interfaces with unreadable names such as v8_2, which makes it hard to tell which interface goes with which model. Each model should implement an interface whose name clearly marks it as that model's Realm proxy interface.

VitalityScore extends RealmObject, implements RealmEntity, and also implements an interface imported as io.realm.v8_2. The name says nothing about what it is. The other models in the package follow the same pattern with names like d9_2, f8_2 and h8_2, so the naming needs fixing across all of them, not only here. I will name each interface after its model class plus RealmProxyInterface, so this one becomes VitalityScoreRealmProxyInterface, matching NamedValueRealmProxyInterface, ReferenceRealmProxyInterface and the others. A readable alias would leave two names for one type, so I rename outright.

In this file only the import and the implements clause change, and the fields and the RealmEntity contract stay as they are. Still to check: the interface declaration itself has to be renamed in io.realm, and any proxy or mediator code that refers to v8_2 has to be updated. A clean compile is the main check. A test should persist and read back a VitalityScore and confirm that its fields, such as sequenceNumber and typeCode, round-trip unchanged.